ProblemImageTipView fails to compile against the generated view binding. It calls inflateWithParent and refers to a field named icon, but the binding only offers the standard inflate methods and names fields from the layout IDs. The view must build again and still show the right tip text and icon for each state.

Right now the constructor inflates ReportIllegalBinding through inflateWithParent. updateContent writes tvMessage and sets an image on binding.icon. The generated bindings only expose the standard inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads, and their fields follow the view IDs in the layout. So neither reference resolves, and the ImageView field is probably ivIcon from an iv_icon ID. MvDreamSaveActivity has the same problem with inflateDefault and exportPanel, which become inflate and panelExportVideoOrGif. I could add helper methods or rename the layout IDs to fit the old names. Adapting the callers is simpler and matches what view binding generates.

I use inflate(LayoutInflater.from(context), this, true) so the layout still attaches to this RelativeLayout. Attaching matters, otherwise the content would never appear. The state logic stays as it is. State 0 shows create_illegal_image_tip with icon_problem_pic2. States 2 and 4 show the same text with icon_problem_pic_b. Other states leave the view untouched. A test should inflate the view and check the text and icon for state 0, and for states 2 and 4.